The channel adapter example signs a player in and logs the game in, but the host's server holds no record for that player. The example should show the usual case of a real-named adult, so readers see a complete login rather than an unverified one.

Today the example sets up the activity, initialises the SDK, signs player "1001" in on the service page through GSCPubCommon, and calls login. Login now probably goes through a check against the host's server, modelled by Connect. The companion test shows what happens when that server holds no record for a player: the uid comes back with age 0 and realName false. So the example currently demonstrates an unverified player, which is a poor model for readers copying it.

I could change what the example expects to match age 0. I'd rather seed Connect with a record for "1001" before signIn and login, since the check probably runs during login. The values "1" and "18-80" are probably a real-name flag and an age band, but I should confirm that against Connect. The example then needs to keep running cleanly, with whatever it reads afterwards showing a verified adult.